The repair-workflow tests each carry their own private copies of the same small helpers: reading the first row of an order list, reading an order's state, finding the list of whichever tab is showing, opening the owner's "my repair orders" screen, switching tabs, and clearing started screens. The copies have drifted apart, so a fix in one test's version does not reach the others. I want the end-to-end repair chain test to use the shared helpers the other repair tests use, with its duplicates gone. It should check exactly what it checks today, and read as one consistent suite.

The chain test walks one repair order from the owner's report through dispatch, the repairman taking it, the repairman finishing it, and the owner rating it. It has its own private helpers for all of this. `row(ListView)` builds the adapter's view at position 0. `state(ListView)` reads `tv_state` from that row, or returns "" when the adapter is empty. `visibleList` loops over `fragments(mine)` to find the visible tab's `finish_partor_listview`. For the owner's side it also clicks `button4` and then `tv_fg4_wuye` inline to reach `WuYeServiceActivity`, and it clicks the 完工 tab by hand. The sibling tests already hold their own copies of the same ideas: `RepairTrackTest` has `showTab` and `list`, and `RepairRun` has `drain`, `open` and `record`. So the same thing lives in three places.

I'm moving these onto one set of shared helpers and pointing this test at them. The order-list helpers go into `RepairRun`: `rows`, `row(activity, index)`, `list(activity)`, `myOrders(home)` and `showTab`. `text` comes from `ShopJobsTest`, `drain` from `Screens`, and the recycler tap from `MerchantJobsTest.touch`, which replaces the local `tapCell`. A new utility class with its own name would also work, but the other repair tests already reach these through `RepairRun` and static imports, so I'm following that pattern.

In this file the repairman section stops holding a `ListView` variable. It asks the `WeiXiuActivity` itself through `state(list)`, `row(list, 0)` and `list(list).performItemClick`. The only local helper left is a `state(WeiXiuActivity)` that returns "" when `rows(list)` is empty and otherwise reads `tv_state` from row 0, so the empty-list case still compares as not matching. The owner's section shrinks to `myOrders(home)` and `showTab(mine, R.id.bt_fg4_baoxiu_end)`. Its wait becomes `rows(mine).indexOf("阳台水龙头坏了") == 0`. That is the same check as before, "the first row's content is this order", only it reads through the shared row text instead of building a view by hand. The unused `ListView` import goes.

There are edge cases to verify. The old wait first checked `orders.getAdapter() != null`. The new `state` depends on `rows` coping with a list whose adapter is not set yet, and I need to confirm the shared `rows` returns an empty list in that case rather than throwing inside `waitUntil`. `WeiXiuActivity` used `findViewById(finish_partor_listview)` directly, while `WuYeServiceActivity` finds its list through visible fragments. The shared `list` has to handle both layouts, and I still need to check how it resolves the repairman screen. The owner's item click still uses `getChildAt(0)` on the visible list, so that list must be laid out by the time the wait passes, as it was before.

Other files change with this one. `RepairRun` drops `record`, `drain` and `open`, and its `openFunction` now delegates to `PropertyFeesTest.tapFunction` after waiting for the grid. `RepairTrackTest` drops its own `showTab`, `list`, `rowText` and the inline owner login navigation, and uses `myOrders`. `RepairmanTest` switches to `MerchantJobsTest.record`. In this test, `switchUser` calls `Screens.drain(login)` instead of the inherited `drain`. Anything else that used the removed `RepairRun` methods has to be repointed as well, or it won't compile.

No new behaviour is under test here, so the suite itself is what pins this down. The chain test must still wait for 已派工, then 已出工, then 已完工, in that order. It must still assert that `iv_listview_items` is visible on the dispatched row, and still find the finished order first in the 完工 tab before rating it. If all three repair test classes pass unchanged in their assertions, the shared helpers behave the way the old copies did.